The version check that decides whether an upgrade is needed gets versions of different lengths wrong. When the current version has more parts than the latest, such as "1.2.3" against "1.2", the comparison can index past the end of the latest version's parts. When the current version has fewer parts, the result ignores the latest version's extra parts. So "1.2" against "1.2.0" asks for an upgrade, and "1.0" against "1.0.5" does not. Both cases should give the right answer.

In `compareVersions`, the first branch handles a current version with at least as many parts as the latest. It loops over `currentVersionParts.indices` but reads `latestVersionParts[i]` on every pass. If the current version is longer and its leading parts match, the loop reaches an index that the latest parts don't have. Bounding the loop by `latestVersionParts.indices` keeps every read in range. I still need to check how the equal case and the code after the loop decide the result when the shared prefix is fully equal.

The second branch handles a shorter current version. When it reaches the current version's last index with equal parts, it returns true if `latestVersionParts[i]` is non-zero. That value is the same as the current part at that index, so the test is meaningless: "1.2" vs "1.2.0" says upgrade, and "1.0" vs "1.0.5" says don't. The real question is whether any of the latest version's parts after index i is non-zero. I'll check `latestVersionParts.drop(i + 1)` for a non-zero entry, which treats trailing zeros as equal. The comment above that loop also claims the extra parts are never compared, so it needs updating. Non-numeric parts still throw from `toInt()` as before. Tests should pin down these cases: "1.2" vs "1.2.0" gives false, "1.0" vs "1.0.5" gives true, "1.2.3" vs "1.2" completes without an index error, and "1.2.3" vs "1.2.4" gives true.